The essentia dynamo's client tick, the recombinator's beam code and the dynamo base `supply` method all hold leftover locals and an unused import: a colour vector and a y offset that are computed and never read, plus single-use temporaries. They add noise and compiler warnings. Clean them up and keep every visual effect and network refresh exactly as it is now.

In `EssentiaDynamoEntity.tick`, on the client side while active with fuel, the code unpacks `fuel.color()` into `rgb`. It then builds a `Vector3f` of normalised channels and works out `y` from the game time modulo 10 divided by 20. Only `rgb` reaches `LegacyEffects.emit`, so the vector and `y` are dead work every tick. The vector was the only use of the `org.joml.Vector3f` import. The fix is to pass `fuel.color()` straight into `emit` and drop the import. I am not wiring `y` into the effect's position: that would change how the particles look, and the aim is only to remove clutter. The same pattern shows up elsewhere. `RecombinatorEntity` keeps a `color` local used once for `beam`, and `DynamoEntity.supply` stores `source()` in `active`, which also shares the `active()` method's name, before one use.

Inlining is safe if each expression is still evaluated once and in the same order. `fuel.color()` is still evaluated once per emit call. `source()` still runs exactly once, before `output` and `expires` are set, so any side effects keep their ordering. No test should see a difference. The thing to check is that the emit arguments, the beam colour and the refresh condition are the same as before. A build without unused-variable or unused-import warnings in these classes would confirm the cleanup.